The flow collectors and related coroutine classes refer to the coroutine, flow and Kotlin runtime types through short, unclear names: the collector interface, continuation, unit value, dispatchers, state flow, pair, the null and equality helpers, and the suspended marker. Nobody reviewing FloatingStateCollector can tell what these are without chasing each name. I want these references to read as the standard Kotlin and kotlinx.coroutines types and helpers they stand for, with exactly the same behaviour in all six flows. That way the collection logic can be reviewed and changed with confidence.

FloatingStateCollector is one collector that serves six flows and picks its behaviour from classId. Its emit method b takes the value and a continuation and returns a unit value or the suspended marker. Every library type it touches has a name that tells a reader nothing. The collector interface is R8.i_2, the continuation is k7.c_2, the unit is g7.q_2.a, the default dispatcher is W8.e from O8.I_2.a, and the context passed to O8.z_2.C is T8.o_2.a. The suspended marker is l7.a_2.COROUTINE_SUSPENDED, the state flows are R8.U_2, the pair is g7.i_2, the size helper is h7.q_2.m0, and the checks are v7.i_2.e, v7.i_2.d and v7.i_2.a. The logic itself is fine. The problem is purely that these names block review.

From how each one is used, I can map it to its standard meaning. The return of b and the unit value mean FlowCollector, Continuation and Unit.INSTANCE. v7.i_2.e with "<this>" is a parameter null check. v7.i_2.d with "queryIntentActivities(...)" is an expression null check. v7.i_2.a compares strings, so it is areEqual. h7.q_2.m0(iterable, 10) sizes an ArrayList, which is collectionSizeOrDefault. The withContext-style call gets its context from Dispatchers.getMain(), and its result is compared with CoroutineSingletons.COROUTINE_SUSPENDED. blockNavigationBarFlow and pendingFlow become MutableStateFlow. The popup-apps list becomes a List of kotlin.Pair.

I am writing each type fully qualified at its use site rather than adding imports. That keeps every change local to the line it affects, makes each mapping easy to check, and avoids clashes with the existing single-letter imports. I am leaving O8.z_2.C as the call itself for now, because it takes the extra ActionContinuation argument and I do not want to guess its signature. The unused defaultDispatchers local stays as well, now typed as CoroutineDispatcher from Dispatchers.getDefault().

The same renaming touches GameInfoCollector, EditAppsAdapter and SubmitShortcutBarPositionJob. In those files, m7.i_2 becomes SuspendLambda, u7.n_2 becomes Function2, g7.n_2 becomes Lazy, and O_2/x0_2 become ListAdapter and RecyclerView.ViewHolder. Those mappings have to agree with the ones used here, so a reader sees one name per concept. Other renamed files still need a look to confirm they are consistent too.

There are two edge cases I need to check. First, after the pair is typed as kotlin.Pair, the loop still reads featureDefinition.k and .l. kotlin.Pair exposes first and second, so I have to confirm these field accesses still resolve, or adjust them. Second, the suspension check must stay an identity comparison against the exact marker object the runtime returns. If it is not, the collector would either drop a suspension or report a false one. Orientation handling must not change: rotations 0 and 2 map to PORTRAIT and everything else maps to LANDSCAPE. The feature keys "game_feature_screenshot" and "game_feature_touch_protection_switch" must still both yield canToggle false.

Since nothing is meant to change at runtime, the test first has to show that the project compiles against the real kotlin and kotlinx.coroutines types. After that it should pin down behaviour for each classId. For case 0, rotations 0 to 3 produce the expected orientation. For case 1, the FeatureInfo list keeps input order and keeps the toggle flags. For the default case, only packages with a launcher activity are kept, the first matching activity is used, and pendingFlow receives the list. A fake continuation that forces suspension should show that the marker is passed back unchanged.